On the "Wege zur Arbeit" page of a 2020 declaration, a departure time set in the time picker and a period confirmed in the period picker should still be there when the user leaves the page and opens it again. Today nothing checks this. The page should then show "07:30" and "01.01.2020 - 31.12.2020".

A date picked in a dialog already has a test that checks it is kept. Time and period fields have no such test, so a lost value would go unnoticed. To write one, the host's `tap` has to reach these fields. Right now `tap` touches a view only when it is not clickable, then looks for a clickable view and calls `performClick`. A form's time or date field is an `EditText`, and it probably opens its picker on the touch rather than on a click. So a tap on a clickable field may never open the picker.

I will make `tap` send a touch when the target is an `EditText` and skip the click path for it. Every other view keeps the current path, which includes the notification branch and span links. The test opens Werbungskosten and then Wege zur Arbeit. It sets 7:30 in the time picker through `toggle_mode` and the hour and minute inputs, then accepts the default period with `periodPickerOk`. It goes back and reopens the page. It then asserts that the string field reads 07:30 and that the period covers all of 2020. If the values are not kept, the form code that stores them still needs a look.